The base page class that every sub-page builds on still refers to the old analytics types, the old tuple and string helpers, the old model listener and icon button classes, and the old names of several view, theme and accessibility helpers. The pages that extend it and the code around it now use the shared library versions. Until the base class matches, subclasses cannot override its hooks with the types they now use, and the project probably does not build. The base page should line up with the shared APIs and keep its current behaviour.

Right now BasePage wires its header buttons (back, close, edit, settings, validate, more, search, add, info, help, QR, security, avatar, refresh, filters) with ActionClickListener constants from the old AnalyticsEvent enum. The abstract getAnalyticsCurrentContext returns the old AnalyticsContext. The page-viewed event is built as AnalyticsEventData. hideViewedNotification collects Pair<NotificationType, Integer> through getViewedNotification, and model listeners are tracked as ModelListener2. Sibling pages such as CommunityPage and LocationsPage already click with OLLAAppAction and use Tuple2 and Utils, and CommunityPage returns OLLAAppContext. So a subclass overriding getAnalyticsCurrentContext or getViewedNotification with the new types no longer matches the base signatures. That mismatch is the need: the base contract has to move to the same types.

I'm doing a straight migration instead of adding adapters or keeping both signatures. Overloaded abstract methods would force every subclass to handle two types, and shims would leave the old packages alive for no benefit. Most of it is one-to-one: ModelListener2 becomes ModelListener in the listener list, addModelListener and the cleanup loop. REIconButton becomes OLLIconButton for the refresh button field and its cast. Pair's getFirst and getSecond become Tuple2's get1 and get2, still read in the same order as type then id. StringUtils.toIntArray becomes Utils.toIntArray. setHideMode becomes setAccessibilityHideMode, setupView becomes initView, and dipToPixels becomes dpToPx. dpToPx is the name LocationsPage already uses.

One naming trap needs care. In the new package, AnalyticsEvent is the event data class, and the action constants live in OLLAAppAction. I have to replace every AnalyticsEvent.X constant with OLLAAppAction.X and turn the AnalyticsEventData construction into new AnalyticsEvent(...). Otherwise a leftover constant reference will fail in a confusing way. I also have to remember closeSubPageAsAutomaticAction, which passes AUTOMATIC_PAGE_CLOSE to dispatchRequest, and its local context variable. The page-view event keeps its arguments in the same order: current context, the page-viewed action, current context again, then the extra id. It is still posted to the view, and the visitor-mode comment still applies.

The header background is the one spot where behaviour might shift. getHeaderBackgroundColor goes away and getMainColor replaces it, just as LocationsPage moved from getBrandingColor to getMainColor. I still need to check that the main color equals what the header used before, so that headers don't change shade. ActionClickListener and ClickCallback keep their jalladex imports here. ActionClickListener probably already accepts the new action type, but that needs a look. CommunityPage now calls callback.complete(), so any onComplete calls left elsewhere in this file or in its subclasses need checking too.

Outside this file, every BasePage subclass that overrides getAnalyticsCurrentContext or getViewedNotification, or calls addModelListener, has to switch to OLLAAppContext, Tuple2 and ModelListener as well. Those probably move alongside this change, but I should search for remaining imports of the old packages. The avatar edge case stays as it is: a header avatar container with no children gets no click listener, and its image and badge are never looked up. A missing refresh button still gives a null field, because the cast happens before the null check.

A test should check four things. Clicking each header button logs the matching OLLAAppAction. Showing a page posts one page-viewed AnalyticsEvent carrying the subclass's context and extra id. getViewedNotification entries are cancelled by type name and id in the right slots. Removing the page unregisters every model listener it added. A compile check over all subclasses will confirm the signatures line up.